In the discussion list, a few of the last posts never show once ad slots are placed among them. Also, after a status update succeeds, the list does not refresh properly to show the new status. Every post should show, and the refresh should be a proper reload.

When building the padded array, the code rounds the post count up to a multiple of chunk (roundOff) and loops i from 0 to roundOff. At every index where i % chunk == 0 and i != 0, it puts a null ad slot, and it takes the next post only on the other indices. Each null uses one slot of the roundOff budget, so the loop ends before j reaches items1.length(). Posts at the tail are lost, for example whenever the count is already a multiple of chunk larger than chunk itself. I keep the roundOff bound and also keep looping while j < items1.length(). The array is then at least roundOff long, and nulls still fall on the chunk boundaries. I will fix the comment above the loop to say this. A test should check that every post appears once, in order, for counts below, equal to, and above a multiple of chunk.

For case 125, the handler calls loadDiscussions(adapter.getCount()), but reloadClick is not set. loadDiscussions probably uses that flag to choose between replacing the list and appending to it, so the refreshed page likely does not replace the old rows. Setting reloadClick = true first should make the status reload act like a manual reload. I still need to check how the flag is reset afterwards. The toast stays as it is.